In the home screen composable, the effect keyed on the signed-in user id keeps its remembered object in variables named resolveTTFN and createResolver. The names say nothing about what the effect is for, and they make the code harder to follow. It should read as the wallet refresh effect, and its behaviour should not change.

Right now the block reads the remembered slot with composer.G(). It rebuilds a LandingLinkCompanion from module and session when mixKeys is true or the slot is empty. mixKeys comes from the module check, (dirtyFlags & 14) == 4, combined with composer.f(session). The block stores the new object with composer.a0, casts it to O3.e_2, closes the group and passes it to L.d_2.f together with userId. The names resolveTTFN and createResolver are unclear and do not match how the object is used. It is the refresh work that runs whenever the user id changes, so I am renaming the holder to walletRefresh and the slot value to rememberedRefresh.

This is purely a rename. The group key -1550372572, the invalidation condition, the constructor arguments, and the order of the Q, G, a0 and p calls all stay the same. That order matters for slot positions, so I am not restructuring anything or touching the ON_RESUME refresh below. Because nothing else changes, no new test is needed. Existing behaviour checks still apply: the effect should re-run when userId changes, and the companion should be rebuilt when the session changes.